In ChangeDstActivity, two spots read poorly. The dp-to-pixel conversion casts both sides of the density division to float when one float operand is enough. The tile URL builder keeps its substituted template in a one-letter variable, `s`. Clean both up for readability without changing what either computes or returns.

convertDpToPixel divides densityDpi, cast to float, by DisplayMetrics.DENSITY_DEFAULT, which is also cast to float. Because the left operand is already a float, Java promotes the int divisor anyway. The second cast is redundant, and dropping it keeps the division in floating point, so 480 dpi still gives a factor of 3 and rounding through Math.round is unchanged. I'm not rewriting the helper to use TypedValue.applyDimension or the activity's own Resources. That would change which display metrics are read, and this is meant to be a pure cleanup.

In getTileUrl, `s` holds the template after %x%, %y% and %z% are substituted. Calling it tileUrl says what it is. It is local to the method, so only the URL constructor call inside the try has to change with it. The replaceAll chain, the synchronized modifier and the MalformedURLException handling stay as they are. A useful test checks that convertDpToPixel(96) returns 288 at 480 dpi and that a tile URL gets the x, y and z values in the right places.